The date range picker's banner messages sit in a sealed class whose name and subclass names describe argument shapes, not meaning. The picker code around it still refers to an unrelated Tesla auth UI state. The message class should read as date-range messages with info, error and warning kinds, so the calendar header can switch on intent.

Right now the sealed class FormattedText keeps a string resource id and a format-argument array, and format hands them to a caller-supplied formatter so no Context is held. Its subclasses SingleArgText, VarArgText and VarArgTextAlt are named after how their arguments are passed. Two of them are structurally identical, so a reader cannot tell why both exist. Meanwhile the picker composables take a TeslaAuthUiState and branch on Informational, AuthUrlLoaded and Idle, which makes no sense for a calendar banner.

I rename the class to DateRangeMessage and the subclasses to Info, Error and Warning, keeping the constructors, resId, formatArgs and format unchanged so behaviour stays the same. CalendarHeader can then send Info to the informational banner and Error or Warning to the error banner. The message composables call format instead of formattedText. Every other reference to the old names needs updating too. A test should check that each subclass routes to the intended banner and that format still passes resId and arguments through intact.